The Robolectric test classes each carry their own copies of the same small helpers. They look up Home's drawer item through the NavigationView, walk a view tree to collect the text it shows, and read a TextView inside a row. The AppStart screen tour has its own private text printer and its own drawer lookup. These copies are starting to drift. One collects into a list that the caller passes in, and another prints directly. Move this shared test plumbing into one place so each test reads as its scenario and a fix to a helper lands everywhere at once.

AppStart walks Home's drawer by finding the NavigationView with R.id.navigation_view, calling getMenu().findItem for each id, and passing the result to onNavigationItemSelected. Its show method dumps screen text through a private recursive printText. That method skips views that aren't shown. For a TextView it prints the text, or the hint when the text is empty, with newlines replaced by " / ". For a ViewGroup it recurses into the children. The attendees and speakers tests carry near-identical lookups and walkers of their own. At least one walker fills a list passed in as an argument, so the same job has grown two different signatures.

I'll put drawerItem, texts, text(view, id) and a fromDrawer shortcut on AppTestBase, since every test already extends it. texts returns a List<String> rather than printing. One version can then serve both assertions and AppStart's console output. The caller decides whether to print, and the indentation and the " / " substitution stay in AppStart's show loop. The isShown check and the fallback to the hint must carry over exactly. Otherwise AppStart's printed output and the venue test's assertEquals would change.

AppStart then drops the NavigationView and ViewGroup imports, and TextView only if nothing else in it uses it. The other test classes lose their private copies and the imports those copies needed. Their call sites move to fromDrawer, text(row(...), id) and the one-argument texts. One check is still open: row and names probably need to live on the base as well, or stay local, so I still need to confirm where they end up. The existing tests are the check. The venue assertion compares the full texts list, so a change in order or hint handling would fail it.